The default permission-request class is called GameInitializerImpl, yet it only implements PermissionProvider and does no initialization. The name misleads anyone reading or overriding the game config. It should carry a name that says it provides permissions, and the default getter's behaviour should stay the same.

In GameConfig, the gameInitializer getter returns a new GameInitializerImpl. That class implements PermissionProvider, and its doc comment describes it as the default permission request: it asks through PermissionManager on the current Activity and returns results in request order. The class name hints at a game initializer, which it is not. I'm renaming the class to GamePermissionProvider, moving it to a file under the same name and package, and pointing the import and the default getter at it.

I'm keeping the property name gameInitializer. Renaming it would break any existing GameConfig implementations that override it, and that is a bigger change than this cleanup. Any other references to GameInitializerImpl across the project still need a search and update, or the build breaks. Behaviour should not change. A simple check would confirm that the default gameInitializer is a GamePermissionProvider and still returns results in request order.